On the merchant coupon list screen, tapping the call button does nothing. It should open the phone dialer with the merchant's service number, so users can reach the bar straight from its coupon page.

In MerchantCouponListFragment, onClick switches on the view id, but the R.id.lyt_call branch is empty. The listener fires and then nothing happens. The number to call is probably mMerchantInfo?.barServiceMobile. mMerchantInfo is nullable, probably because the merchant info loads asynchronously, so a tap can come before it arrives or after it arrives without a number.

Rather than building an ACTION_DIAL intent inline here, I will use the project's existing IntentUtil.call helper, passing _mActivity and the nullable number. That keeps dialer handling in one place. I still need to check that IntentUtil.call accepts a null or empty number without crashing and how it handles a device with no dialer. If it does not handle those cases, the guard belongs in the helper, not here. A test should tap lyt_call once the merchant info has loaded and check that a dial intent carries barServiceMobile. A second check should tap before loading and confirm nothing breaks.